Composable content classes such as SeriesActionWatchedIcon implement a two-argument function interface named ab.p_2 and return la.b0_2.a as their unit value. These names are unclear and hide what the classes are. They should use the standard Kotlin function and Unit types, so the code is readable and consistent with the rest of the UI code.

SeriesActionWatchedIcon is a composable lambda object. Its invoke takes a composer and a changed mask. When (changed & 3) == 2 and the composer is skipping, it skips to the group end and returns early. Otherwise it draws the icon inside trace begin and end calls. Both exits return la.b0_2.a, and the class implements ab.p_2. From how they are used, ab.p_2 is probably a two-parameter function type and la.b0_2.a a unit singleton. I would rather name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly than keep those aliases or wrap them.

This file uses fully qualified names, so I only rewrite the implements clause and both returns. The rendering logic stays exactly the same. The sibling icon classes (SortMenuItemText, SaveIconContent, SeriesCheckIcon, WatchedIcon and others) get the same treatment. Where a file imports p_2 and b0_2, the imports switch to kotlin.jvm.functions.Function2 and kotlin.Unit. A compile check is the main test. Beyond that, a test should confirm that invoke returns Unit.INSTANCE on both the skipping path and the drawing path.